When older entries are appended to the detail list and the entries have no ids, a row with the same timestamp as the current last row gets added again as a duplicate. The new rows also animate into the wrong position. Appending should keep only strictly older entries and insert them exactly after the existing rows.

In the branch of DetailNewAdapter without ids, I take the last row's time as headDt. I then skip incoming entries while they are after it. The comment above says only entries strictly older than headDt should be kept, but the isAfter check stops skipping at an entry with an equal time, so that entry is appended again. Changing the condition to "not before headDt" skips both newer and equal timestamps and matches the comment. The loop still assumes the incoming page is ordered newest first and stops at the first strictly older entry. The trade-off is that a distinct entry sharing the exact timestamp is dropped too, which is all that can be done without ids.

The notification is also wrong. After addAll, the first new item sits at the old size, which is this.details.size() minus append. The current code adds one to that, so RecyclerView is told the range starts one slot late. I'll drop the extra one.

A test should append a page whose first entry equals the last row's time and check that it is not added. It should also check that notifyItemRangeInserted gets the previous size as its start and the appended count as its length.